In the game-binding list, rows that have no map data, or whose game is PUBG or any game other than LOL, can show area and server text left over from an earlier row when a holder is reused. These rows should show blank area and server fields instead of stale values.

The bind method in GameBindHolder always sets the icon, game name and nick name. It then returns early when itemData.getMap() is null. Only the LOL branch writes to mTxtAreaName and mTxtServerName, filling them with tier and queue. The PUBG branch is empty, and other game keys do nothing. Because holders are recycled, a row that skips the LOL path keeps whatever area and server text the holder last showed. The code comments describe this, but it is really a display bug.

The simplest fix is to clear both text views at the top, right after the nick name is set and before the null-map return. Then every exit path starts from empty text and only LOL overwrites it. I could instead add else branches or clear the views before each return, but that repeats the same code and misses any game key added later. The comments need to say "empty" instead of "untouched". A test should bind a LOL row, then rebind the same holder with a PUBG row and with a null-map row, and check that both views are blank.